Labels and string values that contain non-ASCII characters such as umlauts ("täglich", "Käfer") produce corrupt SPSS files. Bytes are written with the platform's default encoding, so a length field can disagree with the bytes that follow, and readers lose their place in the dictionary. The output should be byte-exact and identical on every platform.

In ValueLabelRecord, string keys are padded to MAX_STRING_VALUE_SIZE by fixSize, and labels are shortened to MAX_LABEL_SIZE by markedCut. Both count characters. The write method then calls getBytes() with no charset. On a UTF-8 platform "ä" becomes two bytes, so an 8-character key writes more than 8 bytes. The label length byte also no longer matches the text that follows it, and the whole value-label record is thrown off. Other records have the same fault: VariableRecord, CaseRecord, LongVarNameRecord, MultipleAnswerSetRecord and FileHeaderRecord.

I want one fixed single-byte charset in FormatUtils, plus a helper that turns text into what the file will actually hold, with unmappable characters becoming '?'. Converting before fixSize or markedCut means character counts equal byte counts, so labelLen and the padding stay right. Counting bytes at each length site is the other option, but it would touch every place that computes a length. Every getBytes() call has to name the charset, including fixed strings such as REC_TYPE. Keys that collapse to the same text after conversion still merge into one entry. A test should write umlaut labels and values, then walk the dictionary record by record using the lengths stored in the file.